Callers of command results have to cast getResult() by hand, for example to AsyncDbHandler.CommonResponse, CheckPinStatus, NamedSettings or Long. This is noisy, and a wrong cast only fails at runtime. Command results should carry their real type so that callers can use them directly and the compiler checks the types.

In SearchSuggestAdapter, the recent-searches command's getResult() is cast to AsyncDbHandler.CommonResponse<RecentMailboxSearch, Long> before calling getList(). The value is still checked with DatabaseCommand.statusOK first, and any result that is not OK falls back to an empty ArrayList. The cast exists only because getResult() probably returns an untyped value. The same pattern shows up in DefaultDataManagerImpl for banners, the PIN check and the profile query, in MailFoldersAdapter's folder id, and in ReadConfigurationsFromDiskCommandGroup. The fix belongs at the source: the command classes should declare their result type, which likely means a generic parameter on the command base classes, so that getResult() and execute().get() come back typed. The alternative is to keep an unchecked cast in a helper at every call site, but that only moves the noise around.

Once the types flow through, I can drop each cast and the AsyncDbHandler import here, since it becomes unused. The statusOK fallback to an empty list stays the same. Every command subclass that sets a result has to declare a matching type. A test should check that a non-OK result still gives an empty recent list and that an OK response still exposes its list.